In the `LessonCardView` method that applies the paid/unpaid state, two local variables have cryptic names. `p` holds the displayed lesson price and `ori` holds the progress bar's current progress. The terse names make the price and progress logic harder to read and review. They should be renamed to say what they hold, with no change in behavior.

The method sets `needPaid` and the study label text. It then computes a float, defaulting to 0 and taken from `data!!.price` when `data` is non-null, and writes it to `priceView` formatted to two decimals. Later it reads `progressBarView.progress` and passes it, along with `progressBarView.max - 1`, to `renderProgressBar` so that visibility is reapplied for the new `needPaid` state. The comments already explain both steps well, but the locals `p` and `ori` force a reader to work backwards to see what they mean. `ori` is especially unclear.

I'm renaming `p` to `price` and `ori` to `currentProgress`. Both are local `var`s used only within this method, so no other code needs to change. I'm deliberately not changing the `data!!` use, the `max - 1` trick, or turning `var` into `val`, because I want this to be a pure rename that is easy to verify. Existing behavior should stay identical: price text with and without data, and an unchanged progress bar max after the call. No new test is needed.